The launcher test for Branch app links depends on which tests ran before it. Robolectric builds a fresh application for each test, but Branch's SDK keeps its singleton from an earlier test's application. The Branch link test then runs against stale state. Each test should behave like a new app process, so the result depends only on the test itself.

Today MainActivityTest starts a stub BackendServer and sets the api.base.url system property in a field initializer. In the same construction step it grabs the Application from ApplicationProvider. So the application exists as soon as the test class is built, before any per-test setup. Branch's SDK holds a static singleton that outlives Robolectric's application teardown. In branchLinksOpenTheirPageInTheWebHome, Branch is probably still bound to the previous test's application. How the link resolves then depends on test order.

I'll reset Branch at the start of that test by calling its private static shutDown through reflection. It has to run before the application is created. So I'm turning on Robolectric's @LazyApplication(LazyLoad.ON) for the class and making the `app` field `by lazy`. That way the application is only built on first use, after the reset, and Branch initialises from scratch with it, as it would in a new process. Making only the field lazy wouldn't be enough, because Robolectric would still create the application up front.

Reflection is fragile: if Branch renames shutDown, the test fails loudly rather than silently. The other tests touch `app` the same way, so lazy loading shouldn't change them, though the @After cleanup still needs a look. The test should pin that a Branch host link resolves to MainActivity and opens its page, whatever ran before it.